The logging code is hard to read and extend because its API uses single-letter names. The formatter interface is `c_2`, the level type is `d_2`, and the format, property-setting and property-listing methods are all called `a`. The logging package, and the formatter and appender built on it, should use readable names, such as `Level`, `format`, `putProperty` and `getPropertyNames`. Then calling code and docs say what they mean, and overloads can no longer be confused.

At present this `LogFormatter` implements `app.logging.c_2` and takes a `d_2` level. It overloads `a` three ways: a six-argument `a` returns the formatted line, `a(String, String)` sets a property, and `a()` returns the shared static `propertyNames` array. The javadoc on `propertyNames` points at `#a(String, String)`, which only makes sense to someone who already knows the overload set. The logging package is being given meaningful names: `Level`, a `LogFormatter` interface, `AbstractAppender` with a `formatter` field, and `Logger`/`LoggerFactory`. So this class has to follow: implement `app.logging.LogFormatter` and rename the methods to `format`, `putProperty` and `getPropertyNames`. It keeps `@Override` so the compiler confirms they match the new interface. Because the class shares its simple name with the interface, I refer to the interface by its fully qualified name instead of importing it.

Behaviour stays as it is. Property keys are still matched ignoring case, any value other than "true" still clears showClass, and null still throws. The shared static array is still returned. Callers have to change with it, for example `ConnectionAppender`, which now calls `formatter.format`. A test should pin down identical output for a fixed timestamp, level and message, covering the case of negative times.